The StringUtils helper named isBlankOrNull does not check for blank or null at all. It returns true for a valid non-zero number. This misleads anyone reading or calling it. The helper should do what its name says. The split-payment screen must still accept a payment row only when both the entered amount and the received total are valid non-zero numbers.

Today isBlankOrNull(value, nonZero) just forwards to isValidNumber. The split-payment click handler in ClickRouter depends on that. It calls isBlankOrNull(text, true) on the row's amount input, then calls it again on the total text after removing the currency symbol. If both pass, it adds a BatchPaymentDetail; otherwise it shows the amount error toast. The comment there even has to explain that a "blank" check actually means "non-zero number". I want isBlankOrNull to mean value == null || value.toString().isBlank(). If I change only the helper, this screen's logic inverts: blank input would be accepted and real amounts would trigger the toast.

So both calls here move to isValidAmount with nonZero true, and the comment is reworded to match. isValidAmount probably forwards to isValidNumber like its neighbours, but I still need to confirm that. I also need to search for every other caller of isBlankOrNull, including Java callers through @JvmStatic, because each one depends on the old number meaning. A test should pin down three things: isBlankOrNull returns true for null, "" and whitespace and false for "5". A split-payment row with "0" or an empty amount shows the toast. A valid amount with a valid total is added.